The transmission-type servlet, like its sibling engine and book servlets, still casts every element it pulls out of the session bean's type list back to MissionTypeDetails. These casts are noise left over from when the list was untyped, and they hide type mistakes from the compiler instead of catching them. I'd like these servlets to read their session lists as properly typed collections, with no redundant casts. Behaviour must stay exactly the same: duplicate-code checks on insert and update, marking rows editable, clearing edited rows, and flagging failed rows after an update.

Everywhere `TransmissionType` walks `sessionBean.getTypeList()`, it does `get(a)` or `get(i)` and casts the result to `MissionTypeDetails`. That happens in the insert validation, which compares trimmed, lower-cased `getTypeCode()` values, and in the update validation, which also compares `getTypeId()` and `getBookId()`. It also happens in the edit handler that first resets `setEditableFlag(false)` on every row and then sets it true for matching row ids, and in the update flow. The update flow blanks editable rows, collects rows that pass `validateUpdate` into `updateDataList`, and later splits the error message into tokens to find rows by `getSrNo()`. All of these casts are there only because the list was once treated as raw.

The casts can be dropped only if the getter is declared to return a list of `MissionTypeDetails`. So the session bean behind this servlet has to expose a generic type, and any setter or field feeding it has to match. I still need to check those declarations, and also the DAO methods that fill the list, so the generic type is real and not just asserted at one end. The same cleanup runs through `EngineType`, `TransmissionBook` and `EngineBook` and their session beans, so I'll keep the style consistent across them. In `EngineType` it also covers a local `updateDataList` that is read back with `get(a)`.

I could keep the casts and just add `@SuppressWarnings`, or switch the loops to enhanced for-each. But suppressing warnings keeps the weak typing I want gone. Rewriting the loops touches more logic than needed and risks changing index-based behaviour. The smallest honest fix is to type the collections and remove the casts, keeping the loops and conditions exactly as they are. I'll also normalise the stray double space before the assignment in a few spots while I'm there.

Runtime behaviour should not change. With a typed list the compiler inserts the same checkcast at each `get`. So if something of the wrong type were ever pushed into the session list through a raw path, the failure would still surface at the same place. What improves is that such a path now produces a compile-time warning or error at the point of insertion rather than staying hidden. Null elements behave the same before and after, since neither a cast nor an implicit checkcast rejects null.

One thing to watch is code elsewhere that assigns a raw `List` or `ArrayList` into these session beans. Once the setter is generic, that code will produce unchecked warnings or fail to compile. That is useful, but each caller needs a look, including JSPs or tags that might read the list with their own casts. Those would still work but would be redundant.

A test should pin down that behaviour is unchanged. Inserting a type whose code matches an existing one, ignoring case and surrounding whitespace, still appends the duplicate message. Updating a row to a code already used by a different type id in the same book is still rejected. Selecting rows makes exactly those ids editable and clears the rest. After a partially failed update, the rows whose `getSrNo()` appears in the error tokens are the ones flagged. Compiling the module cleanly with no unchecked warnings from these servlets is the other signal I'm after.